The new-idea flow and its Rx consumers are harder to read than they should be. The chip-clearing helper takes a list but names it as if it were one chip. Every subscription copies the default error and completion handlers into throwaway locals before use. Visibility is set with a bare 0 rather than the named constant. The code should read plainly, with behaviour left exactly as it is: same handlers, same visibility, same chips cleared.

Right now `clearChipStrokes` in NewIdeaFragment takes an `ArrayList<Chip>` called `chip`. It null-checks the list and sets each element's stroke width to 0f. The singular name misreads as one chip. In the fragment's room-type load and in the idea-name check, the code assigns `Functions.c` to a local `onComplete` and `Functions.d` to a local `onError`, then passes both to `h_2`. The same pattern appears in SpaceFetchCallback, IdeaNameSaveConsumer and IdeaNameCheckConsumer. The locals add no meaning beyond the variable name. The declaration order also swaps between files, which makes the argument order harder to check at a glance.

I'll rename the parameter to `chips`. I'll also pass `Functions.d` and `Functions.c` straight into `h_2`, keeping the order as error first, then completion, so each subscription still gets the same handlers. Adding a shared helper is an option, but inlining keeps the subscription site matching the style ColourOfTheYearFragment already uses. In that fragment I'll rename the vague `val` locals to `subscription`.

In the two name consumers, `setVisibility(0)` becomes `View.VISIBLE`, which needs an `android.view.View` import. The value is unchanged, so there is no behaviour difference. The one real risk is swapping the error and completion arguments when inlining, so I'll check each call site by hand.

Tests should confirm three things. `clearChipStrokes` still ignores null. It zeroes the stroke on every chip in a non-empty list. The duplicate-name path still makes `statusText` visible.